In PlayerActivity's onMetadataChanged, the value read from the app's playback error code is stored in a local named metaDataStatus. That name suggests it comes from the metadata, which misleads anyone reading the no-network branch. Rename it so it says it is the playback error code, with no change in behaviour.

In onMetadataChanged I read two values from AppApplication: the playback state into status, and getPlaybackErrorCode() into a local called metaDataStatus. That local is only used in the case 7 branch. There, 1232 shows status_no_network, 1231 shows no_network, and anything else falls back to the device info text. The name metaDataStatus invites confusion with the metadata parameter and with status. A reader could think 1232 and 1231 are metadata fields rather than error codes.

I rename the local to errorCode, which matches its getter, and update its two comparisons. The comparisons, constants and string resources stay the same, so behaviour does not change. Naming the magic numbers as constants would help too, but I keep this a pure rename. There is no new behaviour for a test to pin down. A check that error codes 1232 and 1231 still select their messages would confirm nothing broke.